The bundled MCU-Link firmware update fails when LinkServer, or a user-chosen firmware directory, sits under a path that contains spaces. Examples are a Windows install under "Program Files" or a user folder with a space in its name. In these cases the probe update command cannot start, and the user gets a "failed command" error instead of an updated probe. The update needs to work whatever characters are in the LinkServer path or the firmware path. This matters because such install locations are common.

Right now the update builds one command string by filling in a format, either LINKSERVER_UPDATE_FW_CMD or LINKSERVER_UPDATE_FW_EXTERNAL_CMD. The values filled in are the absolute LinkServer executable path, the probe index, the timeout, and optionally the firmware directory. That single string then goes to Runtime.exec(String). The exec(String) overload splits its input on whitespace with no regard for quoting. So an executable path or installer directory that contains a space is cut into several tokens. Either the wrong program is launched, or LinkServer receives garbage arguments.

I could try quoting the paths inside the format constants, but exec(String) does not honour quotes in a consistent way, and the format strings live elsewhere in the file. The cleaner fix is to build an explicit argument array and call exec(String[]), so each path is passed as exactly one argument. The arrays have to match what the format strings produce today: the executable, then "probe", "#" plus the index, "update", optionally "--installer-dir" and the directory, then "-t", the timeout, and "forced". I should double-check that the existing constants really expand to this order, because I don't want to change how LinkServer is called. I also keep the formatted cmd string, since the error message still uses it for the FailedCommand text. It is now only for display. New string literals get NON-NLS markers.

A test should check that the argument array for both branches has the executable path and the firmware directory as single elements even when they contain spaces. It should also check that the token order matches the old command. Where practical, a manual run from an install path with spaces should confirm that the probe update actually starts.